FocusRepositoryProvider resolves and casts its default dispatcher through the unclear type `G_2`, not the real coroutine dispatcher type. The DI providers should name the actual kotlinx coroutine types. That keeps the dependency wiring readable and matching the constructors it feeds.

Right now `invoke` builds a FocusRepository from two dependencies. It resolves `AndroidGetLifecycleFlow` with an empty name. It resolves a dispatcher by the key ("default_dispatcher", `G_2::class`) and casts it to `G_2`. The name `G_2` says nothing about what the dependency is, and it is imported from an unclear `ej` package. I am replacing it with `kotlinx.coroutines.CoroutineDispatcher` in the import, in the `ServiceKey` class and in the cast. The name "default_dispatcher" and the argument order stay the same.

This has to be done everywhere at once. ServiceKey includes the class, so a registration made under `G_2::class` would no longer match a lookup made with `CoroutineDispatcher::class`. CoroutineTimerProvider, AdPlayerScopeProvider, LoadProvider, the WebView container provider and the others switch together. GetAdPlayerProvider also switches from `K_2` to `CoroutineScope`. The dispatcher registration itself still needs checking to confirm it uses the new key. A test should resolve FocusRepository from the registry and confirm that it gets the registered default dispatcher without a ClassCastException.